When a "trackBeforeShow" ad arrives, the SmartView overlay should show its tracking marker. It doesn't. The overlay starts INVISIBLE and only becomes visible after an image ad loads. Because of that, a track ad that comes before any image load never appears, even though the marker is set up. Track ads should become visible on their own.

SmartView calls setVisibility(View.INVISIBLE) in its setup, and per the comment only onLoadSucceed makes it VISIBLE. The trackBeforeShow branch stores adInfo, sets alpha to 1, hides imageView and makes trackView VISIBLE. But the parent RelativeLayout stays INVISIBLE. So if no image ad has loaded yet, the child's visibility has no effect and nothing is drawn. The fix is to set the SmartView itself VISIBLE in that branch, next to the setAlpha(1.0f) that already resets the view for the track. I considered making the view visible from the start, but that would show an empty overlay before any ad arrives, which the current design avoids on purpose. I'll also update the class and constructor comments so they say a track makes it visible too.

Whatever hides the view again after the track animation ends probably needs a look, so a track doesn't leave an empty visible overlay behind. A test should create a SmartView, feed it a "trackBeforeShow" info without any image load, and check that both the SmartView and trackView are VISIBLE. It should also check that other in-types still leave the view INVISIBLE until a load succeeds.